The currency converter shows the wrong status line after rates are applied. When fresh rates arrive from the exchange-rate service, the message shows the old stored update time. When the app falls back to cached rates, it says the rates were just updated and overwrites the stored time. The network-error notice likewise appears in the wrong case. Users should see "updated now" only for freshly fetched rates. Cached rates should show when they were last fetched, plus the error notice when the fetch failed.

Today `RateApplyHandler.invoke` sets the converted value and refreshes the editors. It then branches on `converted`. When it is true, it formats `bridgedLongLastApiCallTime` into the update-time message, or an empty string if that time is 0. When it is false, it stamps the stored time with now and shows the "updated now" string. The preserve block that swaps in the red network-error text also fires on `preserve && converted`. The flag means the rate came from the API, so all three decisions are inverted: cached data resets the timestamp, and fresh data reports a stale time. The fix is to negate the condition in both places rather than rename or flip the meaning of the flag at its callers. Other code probably depends on that meaning, and the comment should state it plainly.

While here, I move off the unclear `j(...)` setter and the bridged setting. I assign `.value` directly on `convertedValue` and `errorMessage`, and read and write `AppSettings.currencyRateUpdateTime`. `FatalErrorHandler` gets the same setter change. `convertedValue` becomes nullable in the view model so the fatal path can clear it. Assigning `.value` requires the main thread, so I still need to check where this handler is invoked from.

A test should pin down four cases. With `converted` true, the stored time becomes roughly now and the "now" message is shown. With it false, the stored time is unchanged and shown formatted, or empty when it is 0. With `preserve` and false, the coloured network-error text replaces the time message. With `preserve` and true, no error text appears.